The dialog code that edits text fields assumes the widget with id dialog_edittext is always a Material TextInputEditText. That ties every caller to one widget class. If a layout supplies a plain EditText or another EditText subclass, the typed lookup or cast can fail. Callers should work with any EditText.

In DialogUtils, the edit dialog looks up dialog_edittext as a TextInputEditText, checks it for null, and then configures it. Several callers also look up dialog_edittext as a TextInputEditText after show(): AccountSettingsActivity with an explicit cast, EmailAlertDetailsFragment, PhoneNumberVerificationFragment, SmsAlertDetailsFragment, and ConfigureDevice, which also casts inside the showSoftInput listener. As far as I can tell, they only use EditText members on it: setText, setSelection, getText, setInputType, setFilters and text watchers. So the narrow type buys nothing. It only makes a cast failure possible when the inflated view is some other EditText.

I'll widen each declaration and cast to android.widget.EditText and add the import. The existing TextInputEditText import stays, in case other code in these files still uses it. TextInputLayout lookups are unchanged. I probably still need a look for other places that use this id. A test should open each dialog and check that text, selection and input type are applied. Ideally it should also inflate a plain EditText under that id and confirm there is no ClassCastException.